Network calls across the app pass the HTTP method to NetApi as a bare literal 1, which hides what each call actually sends. Every such call site should state its method by name so readers and reviewers can tell at a glance that these are POST requests.

In this activity, two calls pass the magic number 1 as the method argument. One is requestNoHeader for API_CUSTOMERRELATION, with a null body. The other is request for API_CUSTOMERINVITADD, with the xtoken header and a param map. The 1 is probably meant to match Volley's Request.Method.POST, since the same literal appears in the same spot in many other activities, fragments and adapters. Nothing at the call site says so, and if someone assumed 0 meant POST, or copied the call for a GET, the mistake would be invisible.

Rather than add an app-level constant or an enum wrapper in NetApi, I'll reference Volley's own Request.Method.POST directly. That way the value stays the one Volley defines, and NetApi's signature doesn't change. The import goes into each file I touch. Behaviour should stay identical as long as POST equals 1, which is worth confirming. It's also worth checking that NetApi forwards the int straight to Volley. There is no new logic to test beyond confirming these requests still go out as POST.